The local wallpaper details screen cannot get its presenter injected. The members injector implements an interface `b` imported from a package `e`, whose name is unclear, and the factory calls a differently named injector class. Injection for this presenter should compile and wire up cleanly.

The members injector for LocalWallpaperDetailsPresenter exposes static methods that write its four fields: the error handler, application, image loader and app manager. The class also declares that it implements `b<LocalWallpaperDetailsPresenter>` from an import `e.b`, and the meaning of that name is unclear. Nothing here uses it as an instance, because every caller goes through the static methods. I plan to drop the `implements` clause and the import. That leaves a plain holder of static injection methods, which is all the presenter factory needs. The other option is to map `b` onto a proper MembersInjector interface, but that would force an instance `injectMembers` method that no caller uses.

The factory currently calls `LocalWallpaperDetailsPresenterMembersInjector`, without the underscore, so it has to be changed to the class's real name. The activity and its component, which build the presenter through the factory, are being added alongside. A test should check that the presenter the factory returns has all four fields set after construction.